Several tests need to publish an order from the home "next" screen and then work with it. Each one repeats the same steps by hand: pick the contact person, press next, wait for the screen to finish, and dig the new order id out of the started activity's extras. These steps should live in one shared helper that the home and commodity-edit tests can both use.

In the republish test in HomeFragmentTest, publishing runs inline. It calls pickPerson, clicks bt_next, waits until HomeNextActivity is finishing, then casts the "DATA" extra of the next started activity to OrderPublishBean and reads order_id. The commodity-edit tests need the same sequence. Today they import pickPerson and OrderPublishBean so they can repeat it. If one copy changes, for example the extra key or the wait condition, the others drift out of step.

I'll add a public static publish(HomeNextActivity) next to pickPerson that does the whole sequence and returns the order id. The republish test then calls it in place of the four lines. Returning the id alone, not the bean, keeps callers simple, since they only go on to call serverOrder or order_cancel with it. The order of steps stays the same, so waitFor must still come before getNextStartedActivity, or the extra may not be there yet. The other test class switches its static import from pickPerson to publish and drops OrderPublishBean. Existing assertions on the published order stay as they are; the tests should still pass unchanged.